The release screen's two publish paths call the loading dialog with an explicit cast on a null cancel listener, and that cast is the only reason the file imports DialogInterface. This is noise. The calls should read plainly, the unneeded import should go, and the behaviour should stay exactly the same.

In ReleaseActivity, the edit path and the "发布出售" path both clear machineImg and photoList. Each then calls CustomProgress.show(mContext, "加载中", false, ...) with null cast to DialogInterface.OnCancelListener. The cast changes nothing at runtime, since null is passed either way. Once both casts go, DialogInterface has no other use in this file, so I can drop its import. This fits the small readability cleanups I'm making elsewhere, such as inlining single-use locals in SocialAccountBindActivity.

The one risk is overload resolution. A cast on null is often there because several methods could accept it. If CustomProgress has another four-argument show whose last parameter is a reference type, a bare null would be ambiguous and would not compile. I still need to check CustomProgress's overloads before relying on the bare null. No runtime test is needed beyond a clean build and a manual check that the loading dialog still appears and still can't be cancelled on both publish paths.